The get/set parameter panel handles the get/set flag of the option word in two inconsistent ways: in some places it uses the named bit mask, in others a hard-coded 0x01. Reading and writing the flag should follow one definition, so that the Get and Set radio buttons and the decoded value always agree, even if the bit position is ever redefined.

Today `updateLocalValues` masks the option word with `GET_SET_BIT_MASK` but then compares the result against the literal 0x01. The Get handler clears the bit with `~0x01` and the Set handler sets it with `|= 0x01`. This only works while the mask equals 0x01. If the mask ever named a different bit, the comparison would never be true, so the panel would always show Get. The two handlers would also toggle bit 0 and could corrupt a memory or axis bit. Both handlers are meant to leave the memory and axis bits alone.

I am routing all three sites through `GET_SET_BIT_MASK`. The check becomes "masked value equals the mask", which holds for any single-bit mask. I am keeping the existing set/clear-by-mask approach rather than rewriting the word, so the other option bits are preserved exactly as now. Other places that touch this flag probably need the same look. A test should check three things on words with the memory and axis bits set: choosing Get clears only the flag bit, choosing Set sets only that bit, and `updateLocalValues` reports Set exactly when that bit is present.